The screen setup code configures buttons and analog bars with bare numbers: icon 0, 1, 2 or 3, mode 0 or 1, and 0.0f or 1.0f for a bar's fill direction. The drawing code then compares against the same numbers. Nobody reading the main or race screen setup can tell what a button will look like or how it behaves without digging into the renderers. The icon field name is also oddly capitalised. I want every one of these call sites and checks to say what it means by name, with rendering and touch behaviour exactly as they are today.

Right now every UIButton on the main screen is set up with setIcon and setMode given plain integers. Load, Configure, Create, Install New Version, Race, Preferences and More Apps all get icon 0 and mode 0. Share gets icon 3 and mode 0. The race screen does the same thing. Its toggles use mode 1. Shift up and shift down use icons 1 and 2. The two UIAnalogic bars get 0.0f and 1.0f for their mode. Those numbers only mean something if you go and read the renderers. MainActivityUI draws the share bitmap when the icon is 3. RaceActivityUI skips the bar for icon 0 and adds the vertical stroke for icon 1. For a UIAnalogic, mode 0.0f means it fills up from the bottom with the label at the top, and any other value fills the other way.

UIButton already declares its mode default as MODE_BUTTON, and the comment on the icon field says "one of ICON_xxx". So the class already expects named values, and the callers simply never used them. I will replace every literal with a named constant on the owning class. For icons: ICON_NONE for 0, ICON_SHIFTUP for 1, ICON_SHIFTDOWN for 2, ICON_SHARE for 3. For modes: MODE_BUTTON for 0 and MODE_TOGGLE for 1. On UIAnalogic, MODE_UP for 0.0f and MODE_DOWN for 1.0f. I still need to check which of these UIButton already defines and add whichever are missing. Their values must match the old literals exactly. The UIAnalogic pair needs to be float, because setMode takes a float and the renderer compares with ==.

I could have pushed this further, for example turning icons and modes into enums. That would change the setter signatures and the field types, and it would touch every comparison in both UI views for no behavioural gain. Keeping int and float constants keeps the change mechanical and easy to verify line by line. I will also rename the field mICon to mIcon in the same pass. Its odd capitalisation is unclear and reads like a typo. Since the renderers are being edited anyway, this is the cheapest moment to fix it.

The rename is what can break the build, so it needs care. The field has package access. I know the references in MainActivityUI, RaceActivityUI and setIcon, but I still need to search the whole project for any other mICon use, for example in touch handling. The same goes for any other place that compares a UIAnalogic mode against 0.0f or a button mode against 1. Those should use the names too, or the intent stays half documented. The comment above the share check in MainActivityUI, and the ones in RaceActivityUI, still talk about "icon 3", "icon 1" and "mode 0". They stay accurate as long as the values are unchanged, but I may tidy them.

There is one subtle edge case. The analog bar check is an exact float equality, and everything that is not 0.0f falls into the fill-downward branch. If MODE_UP ended up as anything other than exactly 0.0f, the throttle would silently flip direction. Likewise, the shift-down icon only works because it is non-zero and not 1. A wrong constant value would either hide its minus bar or give it a plus.

A test should check that the constants equal 0, 1, 2 and 3 for icons, 0 and 1 for button modes, and 0.0f and 1.0f for the analog bars. Beyond that, a quick manual look at both screens should confirm four things: share still shows its bitmap, shift up shows a plus and shift down a minus, the throttle fills from the bottom and the brake from the top, and the toggles still toggle.